The project's activities, fragments and adapters are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(DrawerLayout)`, `(EditText)` and `(RecyclerView)`. The IDE and lint flag all of them as redundant. `BaseActivity` also casts the `admin_id` session value to `String` in two places, and that gets the same warning. These warnings bury the ones that matter and make routine view lookups noisier than they need to be. I'd like the redundant casts cleaned up throughout the codebase, with no change in how any screen behaves.

`BaseActivity` and its subclasses look up most views with an explicit downcast. Examples are the toolbar in `onCreate`, the drawer in `onNavigationItemSelected` and `setupNavDrawer`, and `nav_view`. Fragments and view holders do the same. Because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, each of these casts is a no-op that lint reports. The two `(String)` casts on `sessionDetails.getUserDetails().get("admin_id")` are probably redundant for the same reason. `getUserDetails` most likely returns a map typed with `String` values. I still need to confirm that it isn't a raw `Map`, because dropping the cast would then stop the build.

I'm simply deleting the casts rather than moving to view binding or adding suppression annotations. Binding would touch layouts and every field, and suppression would hide the noise without removing it. Plain deletion is mechanical and keeps the runtime bytecode effectively the same. Inference only works when there is a target type. Every call here assigns into a typed field or local, so none of them needs a cast or an explicit type argument. Any chained use such as `findViewById(...).setX()` elsewhere would still need one, and I should look for those while going through the other activities, fragments and adapters.

Behaviour must not shift. The `toolbar != null` guard stays, so layouts without a toolbar still fall back to the default action bar. Code that assumes `drawer_layout` exists still fails the same way if it's missing. The `admin_id` lookups remain inside their try/catch blocks. The check is mainly that the project compiles and that the lint redundant-cast warnings disappear. A quick smoke run should also open a drawer screen and a list screen, to confirm the views still bind correctly.